In the project's switch list, the top "connected switch" row sometimes shows the wrong switch. The list comes from the database, which does not keep the project's order, so the first entry is often not the switch we are connected to. The correct connected switch should appear in the top row and be left out of the list below.

Right now, when connectedSwitch is non-null and isConnected() is true, the fragment calls switchList.remove(0). It treats that first entry as the connected switch, puts its name in connected_switch_name, and drops it from the list underneath. That only works if the caller orders the list with the connected switch first. The database does not keep the project's order, so the top row can show some other switch, and the real connected switch then shows up again among the others.

I'll search switchList for the entry whose getSwitchMacAddress() matches the connected switch's MAC, using TextUtils.equals so null MACs don't throw, and remove that entry. If no entry matches, the index stays at 0, which keeps the current behaviour instead of leaving the top row empty. The loop keeps the last match, so if two entries share a MAC, the later one is removed. I'm not sorting the list or changing the callers, because this fragment is the only place that needs to know which entry is connected. A test should feed a list where the connected switch is not first and check the top row's name and that the switch is not repeated below. A second test should use a list with no MAC match and check that the first entry is used.